The home tab's headline strip should show the server's headlines every time the home screen opens, including after a user logs out and logs back in. The logout test currently stops at the login screen, so a stale, empty or duplicated strip in the next session would go unnoticed. I want the test to confirm the strip is right before logout and again after signing back in.

Today b7_logOutClearsSessionAndOpensLogin logs in, opens SetActivity, taps confirm, and checks three things: prefs.isLogin is false, AccountLoginActivity starts with FLAG_ACTIVITY_CLEAR_TASK, and the settings screen is finishing. It never opens MainActivity, so nothing checks what the home tab shows in either session. Headline state probably outlives the session in some cache or singleton. That could leave the second session's strip empty or holding duplicates. The app code still needs a look to find where this happens.

I'll write one private check and call it once after the first login and again after logging back in. It opens MainActivity and waits until xMarqueeView has exactly two children. I use a null-safe lookup because the view may not be inflated yet. Requiring exactly 2 catches both an empty strip and doubled entries. Then it asserts the first child's contentTextView reads "用户138****0000 刚刚领取了20元优惠券". The check is on the view itself, not on a bean, so it tests what the user sees. It needs an import of android.view.ViewGroup.